Several classes have moved to new packages. OrientationManager, EventLogger and MapReadyCallbackStub no longer live where this map fragment imports them from, and the module fails to compile. The imports need to point at the new locations so the map screen builds and behaves as before, with no change in logic.

Right now the map fragment imports OrientationManager from com.milalia.eptt.android.orientation, EventLogger from eventlog, and MapReadyCallbackStub from maps. After the relocation, OrientationManager lives in ui.tab, EventLogger in com.milalia.eptt.jcommon next to Debugger, and MapReadyCallbackStub in app.map.callback. The fix is to update the three import lines to the new packages. I'm choosing that over keeping forwarding aliases or typealiases in the old packages, because aliases would leave two names for one class and leave the old packages half alive. Other importers need the same treatment. One file still imports usecase.EventLogger and should move to com.milalia.eptt.jcommon.EventLogger. Another imports the old OrientationManager path and should switch to ui.tab.

I still need to check that the new EventLogger has the same API as the old eventlog one, since two separate EventLogger classes look like they were merged. The stub's constructor and callbacks should also still match how this fragment uses it. The remaining maps imports, such as OnMapReadyListener and MapLoadedCallback, stay where they are. A clean compile is the main check. A smoke test that opens the map screen and confirms that map-ready and event logging still fire would catch any API differences.